Several composable content classes, including the majority pass screen, build their layout node's modifier materializer through a project-local helper, LayoutMaterializer.materializerOf. I want them to use the materializer that the Compose UI layout library provides instead. That keeps our code on the same entry point as the library and removes a private wrapper we have to maintain.

In MajorityPassContent the composable body gets the current composition local map. It takes ComposeUiNode's constructor lambda and then builds a Function3 over SkippableUpdater, Composer and Integer by calling LayoutMaterializer.materializerOf(modifier). It then checks that the applier is an Applier before creating the node. The call site needs nothing from our own helper, because the layout library exposes a modifier materializer with the same role. So I point this call at LayoutKt.modifierMaterializerOf(modifier), swap the import, and leave the declared type and the surrounding node-creation sequence untouched. The only option the code itself suggests is keeping the local helper and changing its body. That would keep an extra indirection for no benefit.

The same substitution has to happen everywhere else materializerOf is used. That includes NotificationsContent, the UiComponent2 subclasses and MajorityPassContentKt. The UiComponent2 subclasses and MajorityPassContentKt also move from TestTags.testTag to TestTagKt.testTag, which is a similar move onto the library API. After that I still need to check whether LayoutMaterializer has any callers left, so it can be dropped. A rendering test should confirm that the box still gets its modifier, the surface_primary background, and that no node is created when the applier is wrong.